The third wither storm part is meant to be a melee mob with the same stats as the first part, but it keeps its own separate hard-coded attribute values. Those values can differ from or drift away from part one's. Part three, and Witherstorm4Entity, which shares its setup, should always end up with exactly the attributes of Witherstormpart1Entity. That way changing part one's stats updates them all.

Right now Witherstormpart3Entity.createAttributes starts from the base Mob builder and sets five attributes through oddly named keys, with the values 0.3, 100, 0, 10 and 64. Nothing connects these numbers to Witherstormpart1Entity, so the intent that part three carries part one's stats depends on someone keeping two lists in sync by hand. I could copy part one's current values into this method, but that only moves the drift problem. Instead I make createAttributes return Witherstormpart1Entity.createAttributes(), so part one is the single source. That leaves the Mob and Attributes imports unused, so I remove them. I also update the class Javadoc to say part three has part one's attributes, while Witherstorm4Entity still shares part three's attributes and goals.

One thing to check is that part one's createAttributes builds a fresh builder on each call. If it returned shared state, registering it for several entity types could cause problems. Witherstorm4Entity probably gets its attributes through part three's method, so it will now follow part one too. I still need to confirm that in its code. The attribute registration for part three's entity type should not need any change. A test should check that part three and Witherstorm4 report the same attribute values as part one for each attribute part one defines.